The `fragmentChange` methods in the author detail screen and the main screen take a parameter named `tag`. It is really a pager or tab index, and the name suggests a fragment tag string. I want the parameter and its doc comment renamed so readers don't misread what callers pass. Behaviour must stay exactly the same.

In `AuthorDetailActivity.fragmentChange`, the value is compared with `mViewPager.getCurrentItem()` and with `mViewPager.getAdapter().getCount() - 1`. In `MainActivity` it indexes `fragments`, `imgs` and `tvs` and is stored into `currentTabIndex`. In both places it is a position, not a fragment tag. The doc comment even says "tag is a pager index", which shows the name needs explaining. Since `FragmentTransaction` has its own notion of tags, the current name invites confusion when someone later adds tagged transactions.

I'm renaming the parameter to `index` in both activities and updating the comment to match. Every comparison, bound and transaction call keeps its current form. Because a parameter name isn't part of the Java method signature, callers need no edits. There is no behaviour to test beyond confirming that both files compile and that tab and pager switching still works as before.